TaggedRunnable still refers to the placeholder classes AudioHolder, ProviderValue and PendingValues. The same objects have real library names elsewhere: the audio manager holder in media3, and the provider and lazy set in Firebase components. Cases 3, 24 and 25 should use those library types so the code lines up with the rest of the project and its tests. Behaviour must not change.

Case 3 puts the audio system service into a static `manager` field before `initializer.c()` runs, so code reached from `c()` can already read it. That field is meant to live on media3's `AudioManagerCompat`, not on a local `AudioHolder`. Case 24 casts its argument to `ProviderValue`. It checks that `provide()` has not already run, using the `d` marker on `ProviderHolder`, and hands the value to the callback. Case 25 casts its target to `PendingValues` and its argument to `ProviderValue`. These are Firebase's `LazySet` and `Provider`. The fix is to retype these casts and locals and import the three library classes. Every field access stays as it is: `manager`, `a`, `b` and `d`.

The logic itself stays the same. While `b` is null, values are buffered in `a`. Once `b` exists, each value is resolved with `get()` under the monitor. The "provide() can be called only once." error also stays. A broader rename of `ProviderHolder` or the callback type would be a wider change, so I leave those alone. I probably need to check that the library classes expose `manager`, `a` and `b`, and that `Provider` has a `get()`.

The tests switch to the new types and pin down three things. The audio manager is set after case 3 runs. A second provide throws with that exact message. The lazy set buffers into `a` until `b` is set, then resolves into `b`.